The static wrap helper in PlaceholderProvider, which turns a ComplexRowItem into a row model, still refers to the old album, playlist and track item types and the old row model type. Those types have been replaced elsewhere, so wrap no longer lines up with them. It should return the current row model type and recognise the current item types, so album, playlist and track items get their matching rows again.

Today wrap is a chain of instanceof checks over ComplexRowItem subtypes. Each one builds the matching complex row from the item's model field, and anything unmatched, including null, gives null. The declared return type is RowModel, and the album, playlist and track branches test AlbumItem, PlaylistItem and TrackItem. Those item types and the return type have probably moved to AlbumItem4, PlaylistItem2, TrackItem3 and RowModel3 in other files. If so, these branches either fail to compile or never match. Why the new names carry numeric suffixes is unclear, but I follow them as they are.

I only retarget those three checks and casts and the return type. The chain stays as it is, because its null fallthrough is documented in the Javadoc and callers may rely on it. The artist, audiobook, episode and show branches stay untouched. I still need to check that every ComplexRow constructor produces a RowModel3, and that callers of wrap accept the new return type. A test should wrap one instance of each subtype and confirm the row class, then confirm that null and an unknown subtype give null.